The About screen currently inflates the generic base dialog layout instead of a layout of its own. It should use its own dedicated layout, so the About screen can carry content specific to it without sharing, and being constrained by, the generic dialog layout.

Right now AboutFragment, which despite its name extends BaseActivity, builds its binding lazily with LazyThreadSafetyMode.NONE by calling DialogBaseBinding.inflate(layoutInflater). That ties the About screen to the shared base dialog layout. Any About-specific views would have to go into that shared layout and would leak into every other screen that uses it. The cleaner fix is to point the binding at the About layout's own generated class, AboutBinding. I considered keeping DialogBaseBinding and adding views at runtime, but that hides the structure from the layout file and loses typed view access.

Other code still refers to binding members, such as binding.toolbarContainer for toolbarHolder. So the About layout must expose views with the same ids, and the layout file has to exist in the resources so AboutBinding gets generated. The import changes to match. A simple launch test should confirm the screen inflates and that the toolbar container resolves.